In the preview screen, the helper that loads the stored book and binds it to the buy button and drawer is called `releaseWebView`, and its result variable is `free`. Both names mislead readers into thinking it tears down the WebView. Rename things so the code says what it does, with no change in behaviour.

Right now `releaseWebView` calls `bookRepository.queryBook(bookId)` and passes `a((Book) null)` on the resulting `RealmResults` to `bindBook`. It has nothing to do with releasing a WebView. The comment at the call site even has to warn "Despite its name". The local variable `free` is misleading in the same way. I'd rather fix the names than keep a comment that apologises for them. So the method becomes `bindStoredBook`, the variable becomes `books`, and the comment shrinks to the ordering note that still matters: it must run after `bookId` is read from the arguments.

The method is private, so the only caller should be the one in the view-setup path. The odd `a(...)` call on `RealmResults` stays as it is, because its meaning is unclear and this is a rename only. No new test is needed. Existing checks that the buy button and drawer show the stored book should still pass unchanged.